The view binding classes for the customer and visit list items look up their child views through R.ViewIds (in one class through a direct import of com.torritia.parangphapros.R.ViewIds). Everywhere else the app's view ids are read from R.id, the standard Android resource id class. These bindings should resolve every view id through R.id, matching the rest of the project. A second, separate id namespace is confusing, and it ties the bindings to an id class that the project should not depend on. Each binding's behaviour must stay the same.

In ExistingCustomerItemBinding, the bind logic runs inside a labelled block named missingId. For each child view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the error path can report the id that failed. Every id in that sequence currently comes from R.ViewIds: customerAddress, customerCode, customerName, icAccessTime, ivLocation, status, statusLayout, tvAccessTime, tvCustomerDistanceValue, tvMandatory and visitLayoutStatus. Sibling bindings do the same. The placeholder binding even imports com.torritia.parangphapros.R.ViewIds directly and uses the bare ViewIds name.

The problem is only where the ids come from. The lookup logic itself is fine. The conventional source for view ids is R.id, and an extra ViewIds holder is an unclear extra layer. I'll point every reference at R.id with the same field names and leave the control flow, the types and the null checks as they are. That way the order of lookups and the id reported on failure stay the same. An alternative is to import R.id as a static or a nested import, like the placeholder's ViewIds import. A plain R.id.name reads better, though, and matches how R is already imported in these files. So I'll drop the R.ViewIds import in the placeholder binding rather than swap it for another.

This has to happen across all the binding classes together. Besides this one, that covers ExistingCustomerItemPlaceholderBinding, ItemVisitMapBinding and ItemVisitBinding. In ItemVisitBinding the id also appears as the second argument to findChildViewById, so both places need changing there. Probably other files still reference R.ViewIds, and they need a look before anything that defines it can go away. Each name must also exist in R.id, which means the layouts have to declare those ids. Otherwise the code won't compile.

The comments about ClassCastException still hold. The type of tvCustomerDistanceValue, TextViewForRecyclerView, is untouched. A test should inflate each layout and bind it, to confirm every view resolves. It should also check that when a view is missing, the error still names the first absent id.